The main activity's code is hard to read and easy to break. Its event handler compares message codes against bare numbers such as 1, 4, 5 and 11, so nobody can tell what each branch reacts to without looking up every sender. Several local names mislead: a File is called map or path, a single Uri is called uris, and a service intent is called screenshotLauncher. The delete request code is called firstRequestCode. Behaviour should stay as it is, but each code and variable should say what it means, and the other event senders and receivers should match.

Right now onMessageEvent in MainActivity is a run of checks against raw integers. Code 1 requests a screen-record permission and 4 requests a screenshot. Code 5 updates the running time. Codes 2 and 13 preview outputPath as video and 12 as an image. Codes 7 and 9 share, and 8 and 10 delete. Code 11 appears twice. One check calls resetRecorderButton and the other hides ivRemoveAd. The comments carry most of the meaning, and they drift from the code easily. MessageEvent probably already defines named codes, since the log lines in ScreenRecordActivity print "MessageEvent.ON_COUNT_DOWN_FINISHED" and "MessageEvent.ON_SCREENSHOT". I want every comparison to use those constants: ON_COUNT_DOWN_FINISHED, ON_SCREENSHOT, GET_TIME_IN_MILLISECONDS, ON_SAVE_RECORDER, KEY_SHARE_IMG, KEY_SHARE_VIDEO, KEY_DELETE_VIDEO, KEY_DELETE_IMAGE, SAVE_IMAGE, SAVE_VIDEO and the rest.

The two checks on 11 need care. I plan to name them GONE_TIME_IN_MILLISECONDS and REMOVE_ADS, which match what each branch does. Before I do, I have to check the values in MessageEvent. If both equal 11, nothing changes at runtime. If they differ, the remove-ads branch starts reacting to a different code, and I have to confirm which code the remove-ads and hide-timer senders actually post. I won't take that mapping on trust.

The rest is renaming, and each name should state what the thing is. firstRequestCode becomes deleteRequestCode, because its only job is to carry the MediaStore.createDeleteRequest result back to onActivityResult. The doc comments on deleteMedia and the companion object mention it by name, so they change with it. Inside deleteMedia, map becomes file, uris becomes uri because only one Uri goes into listOf, and intent becomes deleteRequest because it is a PendingIntent and not an Intent. Both places that start ScreenRecordService name their intent screenshotLauncher, which is wrong because it starts the recording service. I'll call it serviceIntent in both. In the share branches the File named path shadows the meaning of event.path, so it becomes file.

I'll also remove the doubled parentheses around conditions. In the nav-host refresh, the cast of fragments[0] to Fragment? is redundant, because the list already holds Fragments. Neither touches behaviour. I'm deliberately not turning the chain of ifs into a when. Every if is independent today, and a when would stop after the first match. Two names sharing a value would then quietly stop running the second branch. Keeping separate ifs is the least risky path for a change that should only rename.

Other files use the same codes, so they should move too. ScreenRecordActivity compares against 1 and 4 in its own onMessageEvent. In that same class, intent.extras is stored in a local called intent, which shadows the activity's intent; I'll rename it extras. There are also path and mMediaProjectionManager locals that deserve plain names. DeleteFileCallback posts messageCode 14 and should use the matching constant, KEY_LOADING_FILE. Any other poster of these codes still needs a look, so that senders and receivers agree.

A test should pin down that each named constant routes to the same handler the old number did. Posting ON_COUNT_DOWN_FINISHED should lead to requestRecordPermission with SCREEN_RECORD_REQUEST_CODE, and ON_SCREENSHOT to SCREEN_SHOT_REQUEST_CODE. KEY_DELETE_VIDEO and KEY_DELETE_IMAGE should call deleteMedia with isVideo true and false. The remove-ads and hide-timer codes should each trigger only their own effect, or both if they share a value. On API 30 and above, a RESULT_OK returned under deleteRequestCode should still dismiss the dialog and show the delete-success toast.